The API wrapper no longer builds. The response types it uses (user lists, group lists and group search results, network lists, audio message lists, audio chat history and chat history) have had their static parsing factories renamed, and the old generic `create(json, flag)` entry point is gone. Every fetch method that turns a JSON reply into one of these lists still calls the old name. The wrapper needs to call the current factories so the project compiles again. Each call must keep the same JSON input and the same flag value, so callers get exactly the same parsed results as before.

Today each list-returning method in ChatApi follows the same pattern. It builds a params map, puts the serialized `customFields` or paging values into it, calls `ApiClient.fetchJson(url, params)`, and hands the result to `SomeType.create(json, false)`. That happens for `UserList`, `GroupListResponse`, `GroupList`, `NetworkList`, `AudioMessageList`, `AudioChatHistory` and `ChatHistory`. Those response classes now expose their two-argument factory under different names. Most use `createListWithFlag`, but `GroupListResponse` uses `parseGroupsWith`. So these call sites no longer resolve. Callers elsewhere, such as the online-status manager, the group monitor and the profile screen, have already moved to the renamed accessors and call `getUsers`/`getGroups` with the new permission arguments. This class is the piece still pointing at the old API.

The fix is a straight rename at each call site. I am not adding a local `create` shim in ChatApi or on the response types. Keeping the old name alive would hide which factory each type really offers, and the other files have clearly committed to the new names. `GroupListResponse` being the odd one out matters: if I blindly used `createListWithFlag` there it would probably fail to compile, or pick the wrong method, so it needs its own name.

The second argument stays `false` everywhere, and the JSON passed in is unchanged. I don't want to reinterpret what that flag means while renaming. Whatever behaviour `false` selected before should carry over as-is. I still need to check that the renamed factories take `(json, boolean)` in that order with the same meaning, rather than having had their parameter flipped. I also need to sweep the rest of ChatApi for other `create(...)` calls, such as single-argument forms or calls with `true`, that may have been renamed differently or left alone.

For verification, the main check is that the project compiles. Beyond that, a test per wrapper type is worth having. It would feed a canned JSON reply through, for example, `getUsers` and `peekPttMessages` and confirm the same success state and contents come back as before. It should also confirm that a failed or empty reply still yields a response whose success check reports false rather than throwing.